Picking a saved password from Google's one-tap sheet on the email login screen does nothing visible. The credential is sent to the login endpoint in the background, but any failure is dropped, and the screen neither shows progress nor closes. It should sign in the same way typing the password does: on success the login screen closes and returns OK with the credentials used, so the caller can offer to save them.

At present `handleOneTapResult` reads the credential from the intent, ignores it if there is no password, and then calls `loginDao.login` on `Dispatchers.IO` inside `runCatching`. Nothing listens for the outcome. The error handler never sees a failure, `loginHelper` never emits an event, and no observer sees success, so the activity just sits there. The fix is to send the one-tap credential through `loginHelper.signIn` with `SignInMethod.SMART_LOCK`. That is the path the email and method fragments already use, so state, errors and success events arrive the usual way. With that, the view model no longer calls `loginDao` directly and the property can become a plain constructor parameter. The coroutine imports also go.

The activity needs to know which credentials to hand back, because only the view model has the one-tap values. So I keep them in a `SignInEvent` on the view model. `LoginActivity` observes `EmailLoginSuccessful` and calls a shared `onSignedIn`, which sets RESULT_OK with the credentials under "args" and finishes. The email and method fragments call the same hook with their own typed credentials. The saving side in `DateUtils` also has to accept a `SignInEvent` payload. A Robolectric test should feed a picked password in under request code 1 and then check three things: the server is signed in, the activity is finishing with RESULT_OK, and the returned email matches.